The reservation orders adapter imports BindingInflater from a package the other adapters no longer use, and its four binding setups flush pending bindings through an unclear `e()` call. Each view type should take BindingInflater from the same shared location as the sibling adapters and use the standard data-binding calls. Then the code reads consistently, compiles against the shared inflater, and behaves the same as before.

In onCreateViewHolder, ReservationOrdersAdapter inflates four bindings: binding, binding2, binding3 and binding4. It sets colors on the first three and strings on the fourth. Each time it then calls `e()` before taking the root through getRoot() and running checkNotNullExpressionValue. The comment on the first one already says pending bindings are executed right away so colors apply before the holder is first bound, so `e()` stands for executePendingBindings. BindingInflater comes from app.binding. The sibling adapters are moving to app.settings.BindingInflater, so this file has to follow or it will probably break when the old location goes away.

I'll switch the import to app.settings and replace each `e()` with executePendingBindings(). Order stays the same: set the data, flush, then take the root. That keeps colors and strings applied before the holder exists. The roots here already come from getRoot(), unlike in some siblings that read a field called `e`, so that part needs no edit. The other way would be to keep `e()` and add a named wrapper. That would leave this adapter out of step with the others, so I won't do it. I still need to check that the relocated BindingInflater keeps the same inflate signature these branches use. A test should inflate each view type and assert that colors, or strings for the empty-state row, are already set on the returned root view.